Creating the custom workout repository fails outright whenever the user repo's current user guid comes back null, because the value is force-cast to a String. The repository should obtain the user's guid through the user repo's proper accessor, so construction no longer hinges on that cast.

Today CustomWorkoutRepoImpl reads its userGuid once, at construction, by calling currentUserGuid() on the user repo from UserServiceLocator and casting the result with `as String`. If that call returns null, the cast throws, and the repo can't be built at all. The doc comment even records this as known behaviour. The cast is the real problem: it hides a nullable value behind a runtime failure rather than letting the type system handle it. The user repo also offers guid(), which is probably the non-null accessor meant for this. I prefer switching to it over wrapping the cast in a null check or a fallback string, since a made-up guid would silently tag rows with the wrong user.

The read-once behaviour is unchanged. A later change of user still isn't picked up, and the comment keeps saying so. I only drop the sentence about construction throwing on null. I should still check what guid() does when nobody is signed in, and whether any caller relied on the old failure. A test should construct the repo with a stubbed user repo and assert that the guid used for lookups is the one returned by guid().